The language chooser's save-language requests are handed to response handlers with opaque numbered names. Nothing in those names says which language each one applies, so a comment has to warn that the second applies Arabic and the first English, and that each must stay paired with its button. This is easy to get wrong when editing. I want the English and Arabic save handlers to sit with the activity under names that say what they do. Behaviour must not change: progress hiding, locale and preference updates, navigation, toasts, the logout handling and the failure message all stay the same.

Today, when a logged-in user picks a language, the activity builds a JSON object and calls calledSaveLanguageApi. For Arabic it enqueues SelectLanguageAcitivty$2(this), and for English SelectLanguageAcitivty$1(this). The only thing tying each handler to its language is a comment saying "$2 applies ar and $1 applies en". Why the handlers carry those names is unclear. What matters is that a reader cannot tell from the call site what happens on success, and swapping the two would silently save the wrong language.

I'll define two private static final nested classes in the activity, each implementing Callback<ApiResponse>. Each holds the activity passed to its constructor, so the call sites keep the same new X(this) shape, and I rewrite the comment to use the new names. I'm choosing static nested classes over anonymous ones because anonymous classes would bring back numbered names in stack traces. The explicit activity field also makes the reference to the outer activity visible. Because they are nested, they can still read the activity's context and fromScreen fields directly. I also considered a single class that takes the language code. The two handlers really are identical apart from "en" versus "ar", and that merge may be worth doing later. For now I keep two clearly named mirrors, so each button's pairing stays explicit and the behaviour carries over one for one.

The behaviour to keep is as follows. onFailure hides the progress and shows a toast with check_internet. onResponse hides the progress first. It builds a Gson trace string and reads PayPalConfig.enabled, and neither is logged. If the body is null, nothing else happens. If the response code is "200", it calls setLocale with the language and then stores the language under the "en" preference key. If fromScreen is "setting", it finishes the activity and starts HomeActivity. Otherwise it starts TutorialActivity and leaves this screen underneath. In both cases it then shows the server message as a toast. For "400", if the message matches you_are_log_out, it finishes the activity, starts LoginActivity and shows the WIP dialog on the context. Any other 400 message, or any other code, shows the WIP dialog on the activity.

The handlers need new imports: Toast, Gson, Callback and Response. The cast to Activity probably relies on an import that already exists. HomeActivity, TutorialActivity and LoginActivity are probably in the same package, but I still need to confirm that. The old numbered handler classes live in other files. Once nothing references them they should be deleted, so there are not two copies of the same logic.

Some edge cases carry over unchanged. A null fromScreen, or a null response code inside a non-null body, would still throw, because the checks call equalsIgnoreCase on those values. The condition !fromScreen.equalsIgnoreCase("") && fromScreen.equalsIgnoreCase("setting") is redundant but harmless. I'm not touching these here. The toast on success appears after navigation has already started, and I'm keeping that order.

A test should check, for each button, which language is applied on a 200 reply. The Arabic path must call setLocale with "ar" and store "ar" under "en". The English path must do the same with "en". Both must happen before the next screen starts. The test should also cover the navigation choice: finish plus HomeActivity when coming from "setting", and TutorialActivity without finish otherwise. It should cover the logout 400 path, the generic dialog path, the null body doing nothing, and the failure toast.